The light-group creation test presses the save button by reflecting on a private field of the activity, named "commitBT". Any rename or refactor of that field breaks the test even when behaviour is unchanged. The test should press save the way the screen exposes it, not through private internals.

Right now the test looks up the declared field "commitBT" on CreateOrEditLightGroupActivity, forces it accessible, casts the value to View and clicks it. That ties the test to a private member name, which is exactly the kind of detail that gets renamed without any change to what a user sees. The comment already says the save button sits in the title bar, so I can reach it through the layout instead. I plan to find the view with id rightLayout, cast it to ViewGroup and click its first child.

That depends on the save button probably being child zero of rightLayout. I still need to check the title-bar layout or the code that adds the button to confirm this. I need the ViewGroup import, and java.lang.reflect.Field is no longer used. The rest of the test should stay as it is: tick two bulbs, save, then look for a group in DeviceDao.getAllDevice whose members are exactly the ticked bulbs.